When the nominee is marked as a minor, the nominee step still goes straight to submitting the nominee. Nothing checks that the guardian's first name, last name and date of birth have been filled in, and nothing makes sure those details reach the server with the nominee. The guardian's date of birth should be chosen from a date picker that only allows adults. A missing or invalid guardian name should block submission with a clear error. The guardian fields should then be sent along with the nominee.

Today both relationship paths in NomineeFragment end in submitNomineeDetails. One is a listed relation set from spinnerRelationshipItem. The other is OTHER, after validateOtherRelation accepts the text. Neither path looks at chkMinor or the guardian inputs. So a minor nominee goes out with whatever guardian fields happen to be there, and the calendar icon for the guardian's birth date does nothing.

Rather than adding checks inside submitNomineeDetails, I route both paths through one guardian check, which is validateGuardian. When chkMinor is unchecked it simply hands on to submission. When it is checked, first and last name must match the uppercase-letter pattern. Middle name and PAN are only checked when given. The date must be present. The first failing field shows its error on its TextInputLayout, in order. For the date, showGuardianDobPicker opens a DatePickerDialog whose max date is 18 years before today. It writes the result as dd/MM/yyyy, so the stored format is fixed. It is wired to imgCalendarGuardian and edtGuardianDOB in onClick. I still need to confirm that the guardian values actually end up in the request body under the server's expected keys.

In NomineeBankJobsTest, after the OTHER relation "uncle" is accepted, the test ticks chkMinor and submits. It should see "Please enter valid Guardian First Name". Then it fills MOHAN and KIRAN, opens the picker from the icon, picks 2 January 1960 and confirms. It listens on AppContext.requestQueue for queued requests, collecting their bodies and turning AuthFailureError into an assertion failure. It submits again, waits for BankDetailsFragment, and asserts the body contains GuardianFname MOHAN, an empty GuardianMname, GuardianLname KIRAN and GuardianDOB 02/01/1960. That pins the order, the keys and the date format.